In OtpCallback2, the locked-account branch builds the replacement fragment in a local named `f2`, which says nothing about what it holds. Give it a descriptive name so the navigation to the OTP generation screen reads clearly to anyone maintaining this callback. Behaviour must not change.

When the sync message contains the account_is_locked string, the callback starts a transaction on the fragment's FragmentManager and stores it in fragment.transaction. It creates a GenerateOtpFragment, sets the activity title to "Generate OTP", replaces framelayout_main_container with the new fragment, and commits. The only problem is the local `f2`. It is meaningless, and a reader has to track its assignment to learn it is the OTP generation screen. Renaming it to generateOtpFragment makes the replace call explain itself.

This is a pure rename of one method-local variable. It appears only in its declaration and in the replace call, so those are the only two places to change. Nothing outside the method can see it. I keep the declared type as Fragment rather than narrowing it to GenerateOtpFragment, so the edit stays minimal. The expired-OTP branch and the null checks on message stay as they are. No new test is needed. Existing behaviour, where a locked-account message navigates to GenerateOtpFragment, should still pass unchanged.